The retry callback interface on ErrorTipHolder is being renamed across the app so its name says what it does: it exists only to signal a retry. CommonErrorTipLayout and its ErrorTipData binding bean still refer to the old name. Every place that wires up retry from an error tip needs to use the new name so the project compiles.

CommonErrorTipLayout exposes setListener, which hands an ErrorTipHolder.ErrorTipListener to errorTipHolder.setListener. Its nested ErrorTipData bean stores a listener of that same type, with a bindable getter and a setter. The setter calls notifyPropertyChanged(58). ErrorTipHolder now provides OnRetryListener with a setRetryListener setter in place of the old pair. Implementers such as StarPageFragment, StarFanTopFragment, StarStrokeActivity and TalentTopActivity already implement OnRetryListener and its onRetry. So this file has to follow, or it no longer compiles.

I'll change only the types and the holder call. The public method names here stay as they are: setListener on the layout, and getListener/setListener on ErrorTipData. That keeps any layout XML that binds `listener` working, and the fixed property id 58 stays valid. Renaming those too would ripple into the data-binding expressions for no gain. The binding adapters and XML that reference the listener type probably still need a look. The main check is that the project builds and that tapping retry on an error tip still reaches onRetry.